Rotating a picture by 270 degrees gives the wrong image: a 2×1 picture turned 270 degrees comes out exactly as it does at 90 degrees, when the two should be reversed. Sprites turned three quarters face the wrong way. Quarter turns in either direction should be correct.

In the r == 3 branch of the rotation in Image, the loop writes nPixels[height - 1 - j + i * height] from pixels[i + (height - 1 - j) * width]. The destination already lays the picture out as height-by-width, but the source keeps column i as it is. For a one-row picture, that makes r == 3 copy pixels straight through, which is the same column order the 90-degree case gives. A true 270-degree turn must also flip the column, so the source column should be width - 1 - i. Fixing that one index is enough; the w and h swap already matches.

I'll add a test through Texture.renderRotate, which probably reaches this rotation code. It uses a 2×1 texture with two different pixels, 0xFF0000AA and 0xFF0000BB. A 90-degree render should give AA then BB, and a 270-degree render into the same target should give BB then AA. The test then fails as long as the two directions produce the same order.